In MainActivity, the field that holds the comment reply input sheet is named profileVisitDialog. That name has nothing to do with what it stores, and the comment above the reply code repeats it. One lucky-spin error callback also has a parameter named message2, which is unclear. Please rename these so they say what they hold. Behaviour must not change.

Right now the method that opens a reply to a comment builds a CommentInputSheet. It passes postActionListener, the flags true and false, the display name from JalrerixCommentSheet.shownIn(...).getCommentDisplayName(commentId), and the commentId. The sheet is stored in a private field called profileVisitDialog and then shown through the support fragment manager. The name points to a profile-visit dialog, which this sheet is not. Anyone reading the field or the comment "The sheet is kept in profileVisitDialog" would be misled about what it holds. I'm renaming it to replyInputSheet and updating the comment to match. The construction and the show call stay exactly as they are, including the tag taken from a new JalrerixCommentSheet.

I'm also renaming the onError parameter in the lucky-spin callback from message2 to error. It is never read in that body, so renaming it is harmless. No other file changes. I still need to search this class for any other use of profileVisitDialog, such as a dismiss or null check elsewhere, so none is left pointing at the old name. The compiler would flag any I miss. This is a pure rename, so no new test is needed. The existing reply flow should still open the input sheet for the right comment.